The background editor's input handler does not line up with the editor screen. It calls helpers and reads fields by names the screen does not have. It checks a stage modal flag instead of the confirm dialog, and it passes the add button's hit-test rectangle in the wrong order. The handler needs to compile against the screen again. Back, hover, press, scroll and drag must work on that screen, and input must be blocked while the confirm dialog is open.

The screen already has the helpers the handler needs. These are isInside, toggleIndexAt, moveSelection and indexAtY. It also holds the game in its game field and has a ConfirmDialog whose active flag marks a modal. The handler, however, reaches them as containsPoint, indexAtPoint, selectItem, itemAt and projection. It also reads downItemIndex, downListIndex and dragStartOffset, which the screen does not declare. I will give the screen thin static and instance forwarders under those names, plus a projection field set to the same game in the constructor, so the handler's calls resolve without the screen's internals being renamed. I will also add the press-state fields with -1 as the "nothing pressed" value. On the handler side, the stage.hasModal checks become confirmDialog.active. The add-button test changes to x, y, width, height, matching isInside's parameter order. The list bounds change from listX2 to listX.

RefLayerWorkspace probably needs a similar contains forwarder. Tests should check three things. Keys, moves, scrolls and pointer-0 touches are consumed while the dialog is active. The add button registers hover only inside its own rectangle. itemAt and indexAtPoint give the same results as the helpers they wrap.